Several shared graph-compilation helpers that the API search node depends on have parameter and field names that describe the wrong thing. The flag passed when creating a synthetic column reads as "make it nullable", but it actually lets the column be renamed when its name is already taken. The external-call data calls a row count a "run id" and names an empty-input marker after a dictionary. The unnest field and processing row names are vague too. The helpers are being renamed to say what they do, and the API search node must keep compiling and behave the same afterwards.

Today the API search node builds its response column through `compileSyntheticField` with `nullable = true` when a query is found and saveJson is set. Each unnested result field is built the same way and wrapped in a `CompiledUnnestField` with `relationExpression`, `targetJsonExpression` and `compiledField`. Rows for external calls become `ProcessingRow(index, otherData)`, and `DataForExternalCalls` is filled with `cellForUpdate`, `newRunId = allData.size`, `usedProvidedFields` and `keepDictionaryIntact = false`. Those names mislead. The flag decides whether a clashing column name gets adjusted, so the local comment calling the column "nullable" is wrong. The `newRunId` slot is plainly the input row count, and the boolean marks whether empty input is present.

The shared signatures are being renamed. Judging by the sibling node changes, `nullable` becomes `adjustIfDuplicate`, and the unnest, row and external-call fields get descriptive names. So this file mostly has to follow along. I update both `compileSyntheticField` calls to pass `adjustIfDuplicate = true`. The unnest field takes `sourceColumn`, `jsonPath` and `targetField`, and the row takes `values`. `DataForExternalCalls` is built with `selectedData`, `allRowsCount`, `usedFields` and `emptyInputPresent`. The values stay exactly as they are: an empty column reference, the same path, the row count and `false`. I rewrite the two comments that carried the old meanings so they describe renaming on a taken name and the row count without an empty-input flag.

Two call shapes change as well. `skipPathPropertyProcessing` is probably no longer an extension on the path, so the early return calls it with `afterChangeBundle.path` as an argument. The check still comes before the compiler lookup, so paths that skip processing still never need a compiler. The lambda from `setInferredTargetTypeAndFormatBuilder` is now invoked as `metaUpdate(this)` in both the inferred-type and result-types setters, passing the node builder explicitly. That probably means its type changes from a receiver lambda to one taking the builder as an argument. The order stays: the type is applied first, then `updateResultFieldTypes`, then `totalRecords` only when `total` is non-null. I could have kept the old names behind aliases to limit churn. But the helpers are shared by EnrichmentNode, PivotNode and others that are being updated together, and keeping the misleading names is what this work sets out to fix.

Edge cases are mostly about keeping behaviour. The synthetic response column must still be produced only when `queryFound` and `saveJson` both hold; otherwise `createCompiledField` is used with the same provider-derived name. The unnest field's trailing positional `false` argument stays positional, so I need to check it still lines up with the renamed constructor. The intent of `adjustIfDuplicate = true` also needs a look: if `nullable = true` previously really did set nullability, then making the column nullable now happens somewhere else.

Tests should pin a few things. A saveJson response column whose name collides with an existing column should get a different name. Unnested result columns behave the same way. The external-call payload should carry a row count equal to the number of input rows, indices in order, values only, and the empty-input flag false. Setting an inferred type should still update result field types, and should keep `totalRecords` when the total is null.